The message-list view holders, interaction, notification and like messages among them, are hard to read. Each one fetches the same proto sub-objects again and again, copies every binding view into a throwaway local before touching it, and carries imports nothing uses. Please tidy these holders so bind and the constructors read plainly: fetch each value once and call the binding's views directly. What each row shows must not change: text, visibility, red dot, HTML comment rendering and click handling. The aim is to make future edits to these holders less error-prone, not to change behaviour.

The interaction holder's constructor binds the layout into a local named dataBind and then assigns it to binding. It pulls interactContent into a TextView local just to set an 8dp compound drawable padding, then builds the red dot once. createTipDrawable reads itemView into three separate View locals to get the same Context three times. bind is worse. It calls data.getData().getInteract() four more times after already holding interact, and it fetches the notifier again even though bind already holds a notifier earlier, probably the one the icon comes from. Every view update goes through a fresh TextView or LinearLayout local that is used once or twice.

None of this is a bug, but it hides the real logic. The object block is hidden only when both title and content are empty. Otherwise each field toggles on its own. Type 0 renders comment_content as HTML with the current user's nickname, type 1 sets plain text, and any other type leaves the old text in place. All of that is buried under noise. The same pattern appears in the notification, like and like-tips holders, so I want to clean them consistently.

My approach is purely mechanical. I reuse the existing interact, object and notifier locals instead of going back through data.getData() each time. Proto getters return the same sub-message every call, so reading once is equivalent. I call binding.name, binding.objectTitle, binding.actionTip and the rest directly. In createTipDrawable I take the Context once and pass it to both dip2px calls. For type 0 I let getString take the nickname and objectContent as varargs instead of building an Object array by hand, which is identical at the call site. That also removes the need for the UserInfo import, and the LinearLayout and TextView imports go too. I considered pulling the shared dot-drawable creation into a common helper, since the notification and interaction holders duplicate it. But that moves code across classes and goes beyond a readability pass, so I leave it for another time.

The edge cases to keep intact are the ones the comments spell out. setBounds must still run so the dot isn't zero-sized. The timestamp still multiplies by 1000L in long arithmetic. TextUtils.isEmpty still governs actionTip. The switch must still have no default branch, so unknown types keep whatever the recycled view held. I'm not touching that behaviour here, only keeping it as it is. The visibility and setText order inside each branch stays the same.

In the other holders I do the same thing. MyNotificationMessageHolder reads title, titleTips, content and subContent from a single Notice, MyLikeMessageHolder reads title, titleTips and content from a single Notice, and both bind views directly and drop the TextView import. In MyLikeMessageHolder's click listener I rename the locals to jump and request so they say what they hold. HolderMsgLikeTips just assigns the binding directly. In MyPostHolder, pFont becomes paint. The layout and measurement logic there stays as it is.

Since this should be behaviour-neutral, a test should exercise bind across the combinations. Cover empty versus non-empty title and content, object types 0, 1 and another value, and present versus absent action tip. Assert each view's visibility and text, including that the type-0 text matches the formatted comment_content string with the user's nickname. It should also check that the tip drawable has 6dp bounds and that the compound padding is 8dp.